The homework list adapter formats its date range and completion time through a helper called `u_2`, whose one-letter methods (`e`, `c`) say nothing about what they do. The same unclear helper appears across other adapters, view models and models in the teacher app. I want these calls to use the utility library's clearly named time-formatting API. Each card should still show the start–end range and the "完成时间" date in `yyyy.MM.dd` form, exactly as it does today. That way the code can be read, and can be built against the library as published.

The `convert` method in `HomeworkListItemAdapter` fills the `time` view with two dates joined by " - ". Each date comes from `u_2.e(millis, u_2.c("yyyy.MM.dd"))`, and a null `startDate` or `endDate` falls back to 0 through the elvis operator. Further down, the `complete_time` view does the same for `_currentHomeworkItemDetail?.homeworkDate`. From how it is called, `u_2.c` probably builds a date format from a pattern and `u_2.e` formats milliseconds with it. The names are unclear, though, and they probably do not line up with the named methods of the blankj utilcode library this code depends on.

I'll switch the import to `TimeUtils`. Every `u_2.e(x, u_2.c(p))` pair becomes `TimeUtils.millis2String(x, TimeUtils.getSafeDateFormat(p))`. `millis2String` also has an overload that takes the pattern string directly, and some callers use it. Here I keep the explicit format-object form because it maps one to one onto the current calls and does not change formatting behaviour. The `?:0` fallbacks stay as they are, so a missing date still renders as the epoch date rather than being hidden. Changing that would be a separate decision.

The other sites need the same rename so nothing still imports `u_2`. These are `HomeworkListItemAdapter2`, `HomeworkStudentAdapter`, `TimePeriod.getDate`, `HomeworkClassDetailsViewModel` and `TeachingPlanFragment`. `HomeworkClassDetailsViewModel` also needs `getChineseWeek` and `ToastUtils.showShort`, `HomeworkListItemAdapter2` also needs Glide's `with`/`load`/`into`, and any remaining files still need a look. A test should check that a fixed millisecond value gives the expected `yyyy.MM.dd` text in both the range and the completion views, and that null dates still format as 0 without crashing.